In LoggingMethodIntercepter, the line that merges a new logging unit into the one already registered for a method is hard to read because it looks up the map entry twice inside a single long expression. Make it read clearly, with behaviour unchanged: merge into an existing unit, replace the shared InvalidLoggingUnit.

Right now the registration path calls targetMethods.get(method) twice inline. The first call compares the result against the shared InvalidLoggingUnit, and the second passes it to parseLoggingUnit as the unit to merge into. The comment above describes the intent well: widen an existing unit's catch settings, and never merge into the shared invalid sentinel. But the line itself hides that intent behind a duplicated lookup in a ternary. I'll fetch the entry once into a local existingLoggingUnit and use it in both places, so the condition and the merge target are visibly the same value.

This is a pure readability refactor. Both versions read the same map field in the same place. A method with no entry still yields null. A method mapped to InvalidLoggingUnit still passes null. The copy-on-write update that follows is left alone. Existing tests for repeated registration and for replacing InvalidLoggingUnit should pass unchanged. If any are missing, they are worth adding.